The wakeup geofence planter's run loop feeds its location, recording-state and status streams through wrapper types and helpers whose behaviour is hard to follow, and they no longer fit the planter's current sources. It should forward every location fix to the planter and ask for a replant only when the recording state name really changes. Each switch of status to Planting should plant around the latest fix. The geofence must still be removed however the loop ends.

Today RunPlanterCoroutine launches two child collectors in the caller's scope. The first wraps `locationManagerWrapper.updates()` in a GeofenceFlowEmitter around a ForwardingCollector. The second wraps `recordingManager.state()` in a RecordingFlowWrapper with an argument of 1, runs it through the `transformed` helper, and collects it into GeofenceTriggerFilter(ReplantTrigger). After `restoreStatus()`, the body suspends on ResetTriggerFlow(statusFlow, 1) collected with ResetTriggerCollector through `collectWith`. The meaning of that 1 and what these helpers filter are unclear, so I can't tell when a replant or plant actually fires. The planter's own sources have also moved on: it exposes `observeAll()` and a recording-manager `flow`. I'd rather state the intent directly with plain flow operators than keep a layer nobody can read.

For location, I collect `observeAll()` straight into a typed ForwardingCollector. For recording state, I map to `stateName` and apply `distinctUntilChanged`, so the same state emitted twice doesn't replant twice. For status, I use `collectLatest` and call `plant()` only when the value is `PlantingState.Planting`. The reason for `collectLatest` is that `plant()` probably suspends on the geofence add, and a newer status should cancel stale work. `statusFlow` drops nulls, so nothing fires before `restoreStatus` or another first state. The finally block stays as it is, and cancellation still has to reach it. The geofence builder in the planter also needs latitude before longitude. Tests should check that a repeated state name triggers one replant, that only Planting plants, that a quick status change cancels an in-flight plant, and that cancelling still removes the geofence.